Several things in the scraper are off. On an anime page, the total page count is often wrong. Its result also doesn't give the new episode screen what it needs to know whether more pages of episodes exist. Listings reached through a redirect that already lands on a "/page/N/" address then build broken URLs for later pages. The site address is fixed in the code, so the app can't be pointed at another copy of the site for testing or when the domain moves. Episode paging should be reliable, and the site base should be configurable through the JVM property "animes.baseUrl".

The anime-page parser works out totalPages from the data-val attributes on the prev-jump and pageNav links. Today it takes the smallest of them. The prev-jump link and the low-numbered nav links point backwards, so the minimum is probably the lowest page linked, not the last one. That undercounts whenever there is more than one page. The real total is the largest value, so I switch to maxOrNull. The fallback chain to the pageNav-only max and then to requestedPage stays as it is. The existing coerceAtLeast(pageNumber) still guards against a total below the page actually loaded.

The AnimeInfo construction is also fragile. It passes title, episodes, totalEpisodes, pageNumber and totalPages positionally. The data class orders its fields as episodes, currentPage, hasMore, baseUrl, and totalEpisodes now comes last. The new AnimeActivity drives infinite scroll from info.currentPage and info.hasMore, so it needs a boolean rather than a page count. I build it with named arguments and compute hasMore as pageNumber < totalPages.coerceAtLeast(pageNumber). Named arguments keep the call correct if the field order shifts again. On the last page hasMore is false. On a single-page anime with no nav links, totalPages falls back to requestedPage, so hasMore is false too.

For listings, parseGeneric records the post-redirect URL for page 1 and later appends "/page/N/" to it. If that redirect already ends in a page suffix, later pages come out doubled. So I store the final URL with any trailing page suffix stripped before caching it in resolvedBase. The helper name says it strips that suffix, but I still need to check its behaviour on bare and trailing-slash URLs. fetchList also moves from the old source.ajax boolean to source.type == SourceType.AJAX, to match the Source shape MainActivity now builds with HOME, GENERIC and AJAX. HOME goes down the generic path here, which is probably intended, but it's worth a look.

BASE_URL becomes a getter that reads System.getProperty("animes.baseUrl") and falls back to the current host. A const can't hold a runtime value, so AJAX_URL turns into a getter as well. Every caller that depended on these being compile-time constants has to be checked, for example in annotations or when expressions. MainActivity already builds its source URLs from Scraper.BASE_URL. Those are read once when the activity's sources list is created, so changing the property afterwards won't move existing sources.

Tests should pin down a few things. A fixture whose pageNav has several data-val values must yield the maximum. hasMore must be true on a middle page and false on the last. totalEpisodes must be null on a later page when there is only one page. A page-1 redirect to a "/page/2/" URL must not produce doubled suffixes on the next page. Setting the property must change both BASE_URL and AJAX_URL.